The public AdSpace API offers getRegulatedMode/setRegulatedMode, but internally the same flag is called "MRAID enabled" in the controller and in the settings holder. This misleads readers into thinking it toggles MRAID support. The internal naming and docs should consistently say regulated mode.

Today AdSpace.setRegulatedMode forwards to AdSpaceController.setMraidEnabled. That method stores the value in the settings via setMraidEnabled, dispatches a session update, and passes the same value to the renderer's setRegulatedMode. So the flag already means regulated mode everywhere it has an effect, and only the name and javadoc in the controller and AdStateHolder still say MRAID. The media handlers also read it through isMraidEnabled before passing it into the status listener and the video view. I'll rename the accessors, the field and the comments to regulated mode.

I won't add a regulated-mode alias and keep the MRAID names. Two names for one boolean would preserve the confusion. Behavior stays identical: the default is still false, and the update dispatch and renderer call keep their order. Every caller has to move to the new names, including AudioMediaHandler, VideoMediaHandler and AdSpace, and I should search for any other uses. A test should check that setRegulatedMode on AdSpace is reflected by getRegulatedMode and reaches the renderer.